When a home tab page leaves the pager's retained range, the page that gets hidden should be the fragment the pager actually shows for that position. Today, especially after the activity's fragments are restored, a different or brand-new fragment can be hidden instead, and the visible page stays on screen.

Right now `destroyItem` ignores the `object` it receives and calls `getItem(position)` again. That method first checks the `fragments` cache and, on a miss, probably builds a new fragment from the menu's component code. The cache comment even relies on this, saying the check makes the call in `destroyItem` return the same instance. That only holds if `getItem` populated the cache for this adapter instance. After the fragment manager restores fragments, `FragmentPagerAdapter.instantiateItem` likely finds them by tag without calling `getItem`, so the cache is empty. `destroyItem` then creates a new fragment and hides it, while the restored one stays shown. If the cache ever fails to return an instance, the same thing happens.

The pager already hands me the instance it attached, so I will cast `object` to `Fragment` and hide that. This is simpler and right in every case, and I don't need to make the cache reliable first. I will also drop the `destroyItem` mention from the cache comment. A test should swipe past the offscreen limit, including after the activity is recreated, then check that the original fragment is hidden and that `getItem` creates no new fragment.